When a learner picks or clears an option in an exercise, the answer state this view group posts is carried by a class named and packaged as a course shopping-cart view model. That name hides what the object really is, and it ties exercise code to an unrelated cart concept. The answer state should travel in a type that is named and placed as exercise answer data, with the same behaviour.

ExerciseSelectedViewGroup builds a CourseItemShoppingCarViewModel from the studysdk.event package wherever it reports an answer. When an answer view has non-empty text, it sets total to answerContainer, index to answerContainer + 1, and answered to true. In the else branch, which the comment says posts even when nothing is chosen, it sets total, index and score = 1, and leaves answered false with no selectEntity. None of this has anything to do with a shopping cart. The old name is probably a copy from cart code. Anyone reading or subscribing to this event is misled about what it carries.

I'll use a dedicated ExerciseAnswerState in studysdk.model and change only the type and the import. The field names and the values assigned stay exactly as they are, so the payload is unchanged. Renaming the old class in place is not an option, because the cart code may still use it. I keep the local variable name to keep the edit small. Whoever consumes these posts also needs a look: subscribers typed to the old class would stop receiving them, so they must switch to the new type in the same change. A test should check that selecting a non-empty option posts the new type with total, index = total + 1 and answered true. It should also check that the nothing-chosen path still posts with answered false, score 1 and no selectEntity.